The nine-patch chunk API uses awkward names: the stretch-range type is called `Range2`, and the builder's setters `setXRegion`/`setYRegion` do not say they take ranges. These parsers should use clearer, consistent names so the API is easier to read and use correctly.

Right now this parser and its siblings build a `NinePatchChunk` by wrapping the stretch start and end coordinates in `NinePatchChunk.Range2` objects and passing them to the builder through `setXRegion` and `setYRegion`. The "2" suffix says nothing, and "Region" hides that the arguments are stretch ranges. I am renaming the nested type to `Range` and the setters to `setXRanges`/`setYRanges` in `NinePatchChunk`. Every caller has to follow, including NamePlateParser, LiveBarrageParser and probably other parsers. Keeping the old names as deprecated aliases would leave two spellings for one concept, so I am making a clean rename instead.

The change is name-only. The coordinates passed in and the order of builder calls stay the same. This parser still builds a `Padding` that it never passes to the builder. I am leaving that alone so behaviour does not shift. A test should check that the chunks built by these parsers keep the same stretch ranges and padding as before.